The main activity has collected clutter that makes it harder to read and produces compiler warnings. It has locals that are never used, casts to types the values already have, bare expression statements that do nothing visible, and imports that serve only that noise. Please tidy it so the code says only what it does. The view-model factory wiring, retained-component lookup, ad controller setup, back handling and UI state collection must all behave exactly as before. Related leftovers elsewhere, such as the factory's unused callback key, should go too.

In the view-model factory getter, MainActivity reads `InjectingViewModelFactory.creationCallbackKey` into `callbackKey` and never uses it. It also casts `factoryHolder.first` to `ViewModelKeySet` and `factoryHolder.second` to `FlowWithAction`. The retained-component lookup wraps `ViewModelProvider(...).get(RetainedComponentViewModel::class.java)` in a cast to the class it just asked for. In `setupUi`, the activity copies `adController` into `controller` only to assign `adContextHolder`. It then evaluates `adController` and `AdsConfig` as bare statements under a comment saying they are only touched to force initialization, and it stores `binding` in a `mainBinding` local that nothing reads.

None of this adds meaning. The `get` call already returns the requested class, and `factoryHolder()` probably exposes a pair typed to what `InjectingViewModelFactory` expects, so the casts can go. I'll confirm that the constructor parameter types match the pair's types before dropping them. `adContextHolder` can be set directly on `adController`, and I'll keep it before `initialize()` and keep the comment about `HomeFragment` reading it in `onResume`. Once `callbackKey` is gone, the companion object holding `creationCallbackKey` in `InjectingViewModelFactory` has no users here. I'll search the project for any other reference before removing it. The `AdsConfig` and `ViewModelKeySet` imports become dead, so they go too. The `FlowWithAction` import stays because the UI-state collector still constructs it.

The only step that could change behaviour is dropping the bare `AdsConfig` reference. In Kotlin, touching an object runs its initializer, so I need to look at what `AdsConfig` does on init and whether anything reads it before it would otherwise load. If its initializer has side effects that ad setup depends on, I would keep the access, with a clearer reason written next to it. Reading `adController` twice is harmless if it is a plain or lazily injected property, and the assignment before it forces it anyway.

The same kind of leftover exists in related places: the unused `tag` read in `CemApplication.onCreate` and the redundant `!!` and binding cast in `NativeAdShower`. I'll tidy those in the same pass. For tests, there is no new logic to pin down. A build with no new warnings, plus a smoke run that opens the main activity, shows ads and navigates back, should show that view-model creation and back handling are unchanged.